The project no longer compiles. Other classes have been updated to read a shared spacing value between a menu row and its selection arrows, and the frame counter, both on the game screen class. That class does not provide the spacing value, and its frame counter is private. The references need to resolve so the build works again.

GameScreen keeps `frameCount` as a private static field. It has no constant for the spacing that LayoutNode's arrow drawing now reads as `GameScreen.GAP`. RichText's marquee scrolling now reads `GameScreen.frameCount` directly. Both references fail to compile until GameScreen exposes them. The smallest fix is to add a package-private static final int `GAP` and drop `private` from `frameCount`. I am giving `GAP` the value 2 pixels, a small margin on each side of the row content. It stays package-private, matching neighbours like `hitBoxOffsets`. I don't add an accessor method. Sibling classes such as LayoutNode, RichText and MenuScreen already reach GameScreen's statics directly, so a getter would be out of step.

The rest of the sweep happens in the other classes. It covers renamed draw methods and fields there, and LayoutNode's `padTop` becoming package-visible. None of that touches this class. The main check is that the project compiles. In a visual check, the left and right arrows should sit 2 pixels outside the row content, and marquee text should keep advancing with the frame count.